On the splash ad screen, tapping the ad opens its web page. When the ad's countdown later runs out, the app still moves on to the next screen and covers the page the user chose to open. The tapped page should stay on top.

The ad screen, ActivityImgViewActivity, is started with a "url" and a "logo" extra. Tapping img_bg starts ActivitiesWebViewActivity. The countdown seems to keep running in the background after that. When it fires, it probably starts the next activity in the start chain regardless of the tap. The user then lands on the home flow instead of the ad page they asked to see. The likely cause is that the tap handler does not cancel the pending countdown, or that the countdown's callback never checks whether the user has already left. I still need to read the activity to see which it is. Cancelling the timer on tap, or guarding the timer's callback, is what should stop the second launch.

The test pins this down from the outside. It starts the server with the JINAN location and launches the ad activity with a sample url and logo. It clicks img_bg and asserts that the next started intent targets ActivitiesWebViewActivity. It then idles the main looper for 60 seconds, well past any countdown, and asserts that Home.nextStarted() returns null, meaning nothing else was launched on top.